When both Facebook and AdMob fail to load a banner on the country list screen, they keep triggering each other's load in an endless loop. Retries should stop after one fallback. The banners should also be released when the screen closes, so ad views aren't left alive.

Right now the Facebook banner's error callback starts the AdMob banner. AdMob's onAdFailedToLoad calls facebookBanner.loadAd() with no condition. If both networks keep failing, for example offline or with no fill, they bounce back and forth for as long as the activity lives. That wastes requests and battery. I want AdMob to hand back to Facebook only once. The smallest change is a boolean field on the activity that is checked and set before that one loadAd call. I'm not adding a counter or a backoff timer. One second chance is enough, and it matches what I'm doing in the sibling activities. The flag is never reset, so a later successful load doesn't re-arm it. That's acceptable for a single screen's lifetime.

The activity also has no onDestroy, so neither AdView is destroyed. I'll override it to call destroy() on facebookBanner and admobBanner before super.onDestroy(). I still need to confirm both fields are always set before destruction. Otherwise this throws when ad setup is skipped. A test should check that a Facebook error followed by repeated AdMob failures produces exactly one extra Facebook load.